The DI factory classes in app.di still depend on unclear helpers (cd.d_2 as the implemented interface, cd.c_2.c as the null check) and call CoreModule methods by old create* names. They should use Dagger's own factory interface and provides-null check, and follow the provide* naming, so the wiring is readable and consistent.

Right now ContextServiceModule implements cd.d_2, and provideLocalSettingsStore passes CoreModule.INSTANCE.createSettingsStore(context) through cd.c_2.c. Those names say nothing about their role. In context the role is clear: the class is a provider factory, and the wrapper is the non-null check applied to a value returned from a provides method. The other factories in app.di are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and CoreModule's builders now use provide* names. So I'm aligning this class with them instead of keeping a local alias.

The method keeps its name and signature, and it still returns a BillingManager despite the "local settings store" naming. I'm also updating the Javadoc to point at provideSettingsStore. CoreModule's rename also touches RemoteConfigReaderModule, and any other callers of createSettingsStore still need a look. A test should confirm that provideLocalSettingsStore returns the manager from provideSettingsStore and throws a NullPointerException when that method returns null.